The contacts org-architecture fragment stores the hosting activity in a field named `context4`. Its long-press handlers use lambda parameters named `vv` and `vvv`. These names say nothing about what the values are, so readers have to trace where each one is assigned before they can follow the receiver registration, navigation, dialog and broadcast code. Give these values names that describe their role, with no change in behaviour. The fragment is one of several screens being cleaned up the same way, so the code base should read consistently.

The fragment keeps a private `Context` field, `context4`, and sets it to `getActivity()` in `onCreateView`. A comment there says every use in the class depends on that assignment. The field is then used throughout the class. It registers and unregisters the broadcast receiver in the setup code and in `onPause`. It is passed to `OrgArchRootAdapter` and to `LayoutInflater.from` for the header and the long-press delete view, and it constructs `AKeyDialog`. It is the source context for the intents to `ProfileActivity`, `UserInfoActivity`, `GroupChatActivity` and `AddressBookActivity`. It also sends the `ACTION_REMOTE_DESTROY` broadcast. The name `context4` does not say that this is the activity, nor why the number is there, which is unclear.

The long-click path has a similar problem. The remote-destroy button's listener names its view `vv` and passes it to `remoteDestroyFriend(User, View vv)`. That method hands a lambda with parameter `vvv` to `showTIPAlertDialog`, and the lambda calls `deleteFriend(User, View vvv)`. The extra letters only mark nesting depth. Neither method reads its view argument.

I'll rename the field to `activityContext`, because its defining property is that it holds `getActivity()`. I'll update the `onCreateView` comment so it names the new field. For the click lambda I'll use `clicked`, so it doesn't shadow anything in the surrounding `onLongClick`-style method, which already has its own view parameter. In `remoteDestroyFriend` and `deleteFriend` the parameter becomes `view`, and the inner dialog lambda becomes `v`. Within `remoteDestroyFriend`, `v` and `view` don't collide. Java forbids a lambda parameter from reusing a local name, so I'll check that no `v` is in scope there.

An alternative is to drop the field and call `getActivity()` or `requireContext()` wherever it's needed. That would change behaviour at the margins. `unregisterReceiver` in `onPause` and the broadcast sent from the confirmation dialog could then see a null or detached activity at a different moment than they do now. The task is a pure rename, so I'll keep the field and its single assignment point. Lifecycle questions, such as the field outliving the activity or receiver registration depending on `onCreateView` having run, stay as they are today and belong in a separate task. I also won't remove the unused `View` parameters, because that changes method signatures rather than names.

The field is private, so nothing outside the class should reference it. Still, I'll search the project for `context4`, including anything reflective or generated, before I rely on that. The other changes going with this one rename throwaway locals in `BoxTalkRegisterActivity`, `FolderPreviewActivity`, `ChatActivity` and `AddPhoneActivity` in the same spirit. I need to make sure this fragment's renames don't leave any mixed use of the old name behind. A missed reference would fail to compile, so the compiler catches most of it. Comments and log strings are not checked by the compiler, so I'll grep those for the old name too.

No behaviour should change, so existing tests should still pass without edits. If I add coverage, it should pin down the paths that touch the field:

- Tapping a user opens `ProfileActivity` for the current user and `UserInfoActivity` with `aim_user` for anyone else.
- Tapping a group starts `GroupChatActivity` with the group extras.
- Confirming remote destroy sends `ACTION_REMOTE_DESTROY` with `delete_contact_msg_key` set to the user's JID, and dismisses the alert.
- The receiver is registered on resume and unregistered in `onPause` against the same activity.